Visibility calls in LifePoiAdAdapter, and across the app's other adapters, activities and helpers, pass bare integers like 8 and 0 to setVisibility. Readers have to remember what those numbers mean. They should use the named View constants, with no change in behaviour.

In the distance bind of LifePoiAdAdapter, a calculateLineDistance of exactly 0.0f calls setVisibility(8) on the TextView and returns. Any other value calls setVisibility(0) and sets the text to 距您 plus DistanceFormatter.format of the distance. The 8 and 0 are the platform values for View.GONE and View.VISIBLE, so swapping in the constants compiles to identical bytecode and keeps the early return and the label text as they are. The file imports TextView but not android.view.View, so I need to add that import.

The same literal pattern shows up in LifePoiAdapter, NavDestinationActivity, HomeTabAdapter, AlwaysAddressAdapter, LifePoiSearchActivity, CommonUtils.hide and show2, and WebChromeHandler. WebChromeHandler also uses 4 for INVISIBLE, in both a setVisibility call and a getVisibility comparison. I'll do all of them together. Comments that only explained the numbers become redundant and can be trimmed. Since nothing behavioural changes, there is nothing new for a test to pin down. A build plus the existing UI checks should be enough.